Call-state checks compare `mCallManager.getState()` and `mState` against bare integers (1 through 5). That makes it hard to tell which state each branch handles, and easy to mix values up. The call UI's state restore should read as named call states.

In onCreateView, MainCallFragment rebuilds the UI from the call manager's current state. It checks `getState() == 5` to replay the cached session as an incoming call, and `== 4` to show the hangup fragment with the last error code. The only clue to what 4 and 5 mean is the log string "STATE_FINISHED" and a comment that repeats the numbers. The same literals are used in the listener adapter and in CallManager's isIncoming, isTalking and isOutgoing. So every place has to agree on a meaning nobody has written down.

I'll compare against the CallSession state constants (STATE_RINGING, STATE_FINISHED, and so on) everywhere, in the fragment, the adapter and CallManager together. A change in only one spot would keep the ambiguity. The constants need to hold the same numeric values, which is worth a check, so behaviour does not change. The comment should name the constants instead of the numbers. A test should pin down that the ringing state replays the cached session and the finished state shows the hangup fragment.